The mocks for the confirm-address test flow no longer match the request interfaces and response models they build. The models and interfaces now probably use shorter names, and the place-suggestions search query is no longer nullable. Until the mocks catch up, the confirm-address instrumentation tests do not compile. The mocks should use the current names and signatures while keeping exactly the same behaviour. That means the same pin status for each response type, the same pin text, the same place details, and a suggestion lookup that still fails the test if anything calls it.

Today the mocked GooglePlacesRequest overrides getPlaceSuggestions with a nullable searchQuery and throws ShouldNotBeCalledException. The validate-pin mock builds ValidateAddressPinResponse with location, locationStatus and locationText. The entry data builder passes businessSetupPathType and placeDetailsResponse to ConfirmAddressViewModel.EntryDataObject. It fills PlaceDetailsResponse through addressName and AddressComponents through streetName. These names and the nullable query are probably what break the build now. An override has to match the interface signature exactly, and named arguments have to match the constructor parameters. The other mock objects that change alongside this one follow the same pattern: AddressHintsMocked moves to street, city and zipCode and takes a non-null searchQuery, so this file needs the same treatment.

The approach is to rename each argument in place: searchQuery becomes String, location becomes pinLocation, locationStatus becomes status, locationText becomes text, businessSetupPathType becomes type, placeDetailsResponse becomes placeDetails, addressName becomes addressLines, and streetName becomes street. I won't add adapters or defaults, because the mocks should mirror the real API and not hide its shape. I'll collapse the getPlaceSuggestions override to one line, since it only throws. In the entry builder, the new type argument takes the function's own type parameter, so type = type is a plain named argument and not a mistake. I need to check that the other AddressComponents names still used here, such as city, country and zipCode, still exist under those names.

Behaviour must stay the same. VALID maps to OK, PIN_WARNING to WARN, and PIN_ERROR to ERROR. Pin text is present only for PIN_ERROR and PIN_WARNING. The street number and address2 still depend on their flags. The confirm-address tests should compile and pass unchanged, and any call to getPlaceSuggestions should still fail them.